ContentInputStream cannot be handed to the navigator's length computation (TaskDispatcher 9). That code expects a stream that exposes its source as a navigator-style resource and turns a length result into a long. The stream should satisfy that contract, with a failed length surfacing as the mapper's throwable.

Today ContentInputStream only extends InputStream and builds lengthLazy from a TaskDispatcher with case 9 and itself. The navigator side works in terms of lh.m resources and yg.y_2 results, but ContentSource hands back OperationResult. Nothing bridges the two, so the stream cannot implement dh.y_2. I'll implement dh.y_2 directly on the stream and not wrap it. getR returns a ContentSourceResource, a new small Kotlin adapter over source. That adapter maps Success to yg.x_2 and Failure to yg.w_2 for length and byte reads, and close calls source.close directly.

For h, a yg.x_2 gives its value as a Number's longValue. Otherwise I assume yg.w_2 and rewrap its error in a Failure so that unwrapResult throws it the usual way through mapper. That keeps one failure path rather than throwing a raw error.

A test should pin down two things. A successful length comes back as the expected long. A failing source's length raises exactly what mapper produces. Any other yg.y_2 subtype would fail the cast, which is probably fine if x_2 and w_2 are the only subtypes. I still need to check that.